On the micro-lesson recorded video list, a failed "load more" request (error or failure) replaces the whole list with the empty-list page and leaves the page counter advanced. A failed later page should keep the loaded items visible and let the user retry loading more. Deleting an item should also update the list the adapter actually shows.

Right now both onPackageResourceError and onPackageResourceFailure always call loadService.showCallback(EmptyMicroListCallback.class), whatever page was being fetched. When mIndex is past 1 we are paging, so one network hiccup wipes out everything already loaded. mIndex was probably incremented before the request, so it also stays on the failed page and the next attempt skips it. The fix is to check mIndex > 1 in both callbacks. If so, decrement mIndex, call mAdapter.loadMoreFail() so the adapter shows its retry footer, and return. Page 1 keeps the empty-page behavior, because there is no stale content to protect.

In onDelMicroSuccess I remove from mAdapter.getData() rather than mData. mData may no longer be the adapter's backing list if setNewData or addData swapped it, and removing from the wrong list leaves the shown item in place or goes out of bounds. The reload from page 1 stays as it is. I still need to check where mIndex is incremented, to confirm the decrement pairs with it. Tests should cover a page-2 failure keeping its items and restoring mIndex, a page-1 failure showing the empty page, and a delete removing the item the adapter displays.